The comment above the `REQUEST_CODE_QR_SCAN` check in `QrCodeActivity.onActivityResult` has a line that runs past the column width the rest of the code keeps to. It should be rewrapped so the source stays readable and consistent, with no change in behaviour.

Today `onActivityResult` calls `super`, then acts only when `requestCode == REQUEST_CODE_QR_SCAN` and `data != null`. It reads the scanned text from the extra and forwards it as the other user's id. The two-line comment above that check is fine in content. Its first line is simply too long, noticeably longer than its neighbours, so it probably trips the project's line-length rule.

I'll keep the wording exactly as it is and only move the break point so "accepted" starts the second line. Shortening or rephrasing the text could drop the notes that any result code is accepted and that a null intent is ignored. Suppressing the length rule would just hide the same problem elsewhere. The same kind of rewrap is due on an over-long comment in `ImagePickerUtil`, alongside a parameter rename in a fragment, as part of the same cleanup. Nothing executable changes here, so there is no behaviour for a unit test to pin down. The style check is what should confirm the line now fits.